In the device address book, unchecking the last selected email contact does not reset the selection mode to none. The selection stays locked to email even with nothing selected, so the user cannot switch to another contact type. Unchecking the last contact should clear the mode.

In the click handler, when the current contact type is EMAIL or NONE, I compute nameEmailList from getNameEmailPair() before applying the click. For the uncheck branch I then call setSelected(false) on the entry in m_addrBookListEmail, but I test the stale pair to decide whether anything is still selected. When the last selected contact is being unchecked, that stale pair still contains that contact, so nameEmailList.first is not empty. currentContactType therefore never falls back to NONE.

The narrowest fix is to call getNameEmailPair() again right after setSelected(false), and to update the comment to say the pair is rebuilt after an uncheck. I could move the first call into the checked branch instead, but the pair may be used later in the method, so I keep the early call. The null and empty checks stay as they are. A test should check two things: unchecking the only selected email contact sets the type to NONE, and unchecking one of two keeps it at EMAIL.